The data binding classes key their view lookup tables on hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and views end up bound to the wrong slot or not bound at all. The lookups should follow the app's real view ids.

In ActPwdChangeBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131230962. Each one maps to slots 1 to 3, and those slots must match the casts in the private constructor. The literals only stay valid while the generated R class assigns exactly those values. Any added or removed resource can shift them. I'll import the app's R class and use R.id.et_password, R.id.et_password_new and R.id.btn_pwd_change instead. The compiler then resolves the current values, and a missing id becomes a build error rather than a null view at runtime.

The slot numbers must stay the same, since the constructor casts depend on them. The same substitution applies across the sibling binding classes, such as the register, forgot-password, feedback and web-progress ones. A test should inflate the password-change layout and check that each binding field is non-null and has the expected id.